The generated Gson serialization code in our model classes takes a writer parameter whose type is a single letter, `d`, and whose key-writing method is called `a`. Unlike its reader counterpart `_OptimizedJsonReader`, neither name says what it does, so the `toJson` and `toJsonBody` methods are hard to read and review. The writer type and its key-writing method should have descriptive names that match the reader, with serialized output unchanged.

Right now `toJson` opens an object, delegates to `toJsonBody`, and closes it. `toJsonBody` writes each field by calling `optimizedJsonWriter.a(writer, index)` and then `writer.value(...)`. In this class the indices are 340 for sysCompanyCode, 363 for loanType and 39 for loanNo. The reader side is already called `_OptimizedJsonReader`, but the writer is `proguard.optimize.gson.d`, and the purpose of `d` and `a` is unclear. I'm going to rename the type to `_OptimizedJsonWriter` and the method to `name`, because that method emits a field name from an index. That mirrors the reader and the `JsonWriter.name` it stands next to. A comment or wrapper would be simpler, but it would leave every signature still saying `d`.

This is a pure rename, so every index has to stay exactly as it is, since each must equal its case in `fromJsonField`. The `(Object) this != field` checks stay untouched as well, and so does the BigDecimal handling for loanNo. The writer class itself has to take the new type and method names. Every model that uses it has to switch over, and I know of at least CardActivationResultInfo, Img, RegistrationResponse and LoginResponse. Anywhere that still imports `d` will probably fail to compile, and I should search for any remaining users to be sure. A test should write each model and read it back, checking that every field survives, that the key names are unchanged, and that null strings still come out as JSON null.